On the company homepage scenic screen, tapping the tab that is already showing clears every tab's highlight, and none comes back. Tapping the current tab should leave it highlighted, just as tapping any other tab highlights the tab it switches to.

The tab click listener first calls resetTextView() to clear all tab highlights. It then calls vp_homepage.setCurrentItem with the tapped index and sets currentIndex. The comment assumes setCurrentItem always fires onPageSelected, which reapplies the highlight. A ViewPager only fires that callback when the page actually changes. So when the tapped tab is the current page, nothing reapplies the highlight, and the reset leaves every tab looking unselected.

My fix is to call changeListener.onPageSelected(currentIndex) myself after the switch, so the highlight is always restored. For a different tab the callback now runs twice, once from the pager and once from my call. That is harmless only if onPageSelected just sets styles, which I still need to check. I could instead skip the reset when the index is unchanged, but an explicit call is simpler and keeps one place that applies the highlight. I'll update the comment to match. A test should tap the active tab and assert it stays highlighted.